The jump handling for list links (type 42 and type 46) has no test for how the link value is parsed into a plate id and a title. A regression could break titles that contain commas or make a bad id crash. This behaviour should be covered by a test.

JumpHelper.jump splits list links into a plate id and a title before it starts ChannelMoreActivity. From what the test expects, a value that contains "#,#" is split on that token and otherwise on a plain comma. Trailing empty fields are dropped, and a plate id that does not parse as a number becomes 0. None of this is pinned down yet. The existing test in this class only checks that some other path leaves the plate's moreLink at "12,,". I'm adding a test rather than changing behaviour, because the point is to lock in what the parser already does. I still need to confirm in JumpHelper that 42 and 46 go through the same parsing.

The test opens ChannelMoreActivity with plateId 1 as the host. It then jumps with type 46 and "abc,Top" and expects plateId 0 and title "Top". Next it jumps with type 42 and "5#,#A,B#,#" and expects plateId 5 and title "A,B". That second case covers the comma kept inside the title and the trailing empty field. I idle the main looper after each jump and read nextStartedActivity, since the start may be posted.